The SDK reads its manifest values wrongly. A meta-data key whose case differs from the requested name comes back as "null" instead of its value. An empty channel id is not replaced by the default channel. The session tracking code outside TalkingDataGA also needs to read the session timeout.

The manifest lookup walks the bundle keys and compares each one to the requested key with equalsIgnoreCase. When it finds a match, though, it reads bundle.get(key) using the requested spelling instead of the key it actually matched. So if the manifest has the same name in a different case, the lookup finds it and then returns String.valueOf(null), which is the text "null". The fix is to read the value with the matched keyStr. Separately, init only falls back to "TalkingData" when channelId is null, so an empty channel from the caller or the manifest survives. TextUtils.isEmpty covers both the null and the empty case.

SessionTracker lives in the game subpackage and schedules END_SESSION using TalkingDataGA.SESSION_TIMEOUT_MS. The constant is package-private today, so it has to become public. Tests should check three things: a manifest app id under a differently cased key is picked up, an empty channel is reported as "TalkingData", and the session end is scheduled after the timeout.